The country-based top-promotions call and a few related parameters and fields need to use the project's agreed spellings: getTopPromotionsByCountreis for the web-service method, plus matching parameter and field names. The point is to keep names consistent across callers without changing any request or result.

WebServices currently exposes getTopPromotionsByCountries(pageIndex, pageSize, countries), which sends the third argument as "Countries". getPromotionsCountByLocation takes a distance parameter that it never sends, because Distance is always "2.00". I am renaming the method to getTopPromotionsByCountreis and the unused parameter to distane, and updating the Javadoc to match. This is a rename only. Paging, the "Countries" element, the fixed "2.00" distance and the clearing of result before the call all stay the same.

Because the method is public static, every caller has to move with it. AsyncTasks uses it in the "TopByCountries" branch, and other callers probably need a search. The same spelling applies to the constructor parameters in AsyncTasks and AsyncTaskVerifications, which still assign to the existing longitude and distance fields, and to the address field in PromotionOnMap. A test should confirm that the project compiles, that "TopByCountries" still reaches the renamed method with pageIndex, pageSize and the same third argument, and that the marker snippet still shows the "LocationAddress" extra.